InAppMessagingLayout imports greenrobot's EventBus under the alias MessageBus. Readers searching for EventBus usage miss this file, and the alias adds indirection for no gain. The file should refer to the library class by its real name, like other code does, with no change to which OpenUrlEvent posts happen or when.

Right now the layout imports org.greenrobot.eventbus.EventBus as MessageBus. When a link is tapped it posts OpenUrlEvent in three branches: a custom scheme, turned into an https URL by UrlResolver.buildHttpsUrl; a host containing universalLinkHost; and a host containing universalLinkMainAppHost. In the two universal-link branches, resolveDeepLink can return null, and then nothing is posted. The alias has no benefit. It hides the dependency and breaks plain text searches for EventBus.getDefault. Other files in the same sweep are also moving to direct references to the library, such as ContextCompat.getDrawable and the WebViewFeature constants, so I will do the same here. I will import EventBus plainly and change the three call sites to EventBus.getDefault().

I won't add any wrapper or keep a typealias, because the point is to use the real name everywhere. This is a pure rename, so the branching, the null checks and the resolved URLs all stay exactly as they are. The file must still compile with no other symbol named EventBus in scope; that still needs a quick check. A test should confirm that each branch posts a single OpenUrlEvent with the expected URL, and that nothing is posted when resolveDeepLink returns null.